The follow-event subscription in the following/followers inner fragment lives as long as its view model, not as long as its view. When the fragment's view is torn down and recreated, the old subscription keeps delivering follow events to a fragment whose view is gone, and a new one is stacked on top. Follow updates should stop reaching the fragment once its view is destroyed.

Right now the fragment subscribes to RxBus.listen(RxEvent.Action) and adds that subscription only to viewModel?.mBaseModule?.disposable. Each event posts a FollowUpdateRunnable of type 0 to the UI thread through activity?.runOnUiThread. Nothing ties the subscription to the view. The view model probably outlives onDestroyView, so after the view is destroyed the handler can still run against a stale binding. Each recreation also adds another listener, which means duplicate handling. onDestroyView already clears the scroll listeners for the same reason, so the subscription should be released in the same place.

I will keep the subscription in a local, still add it to the view-model composite so the existing cleanup path is unchanged, and store a small disposer lambda in a nullable field. onDestroyView invokes it and then nulls it. I could clear the whole composite instead, but that would kill unrelated view-model work. Disposing a subscription twice does nothing, so it is harmless that the composite also tracks it.

A test should destroy and recreate the view, then publish a follow event. It should check that exactly one handler runs and that none runs while the view is gone.